In the Videos tab, the tag filter is lost once you search. If I pick a tag such as Notes, the list correctly narrows to the videos with that tag. But typing in the search box then matches titles across every video, so untagged videos show up again. Clearing the search brings back the whole unfiltered list. Searching should only look within the videos the tag filter left, and clearing it should return to those same videos. The study material folder list needs the same behaviour.

Today VideoResourceAdapter holds two lists, displayedItems and allItems. The tag filter method builds a narrowed list into displayedItems, or falls back to allItems. filterByTitle ignores that result: it always scans allItems for titles starting with the query, and with a null query it sets displayedItems back to allItems. So a title search, or clearing one, throws away whatever the tag filter chose. That is the bug.

I want a third reference, tagFilteredItems, holding the last output of the tag filter. filterByTitle should search it and fall back to it. When the tag filter runs, displayedItems is already either the filtered list or allItems, so I assign tagFilteredItems from it right after. Without a filter it equals allItems, and search behaves as before. I could make filterByTitle recompute the tag match each time, but the adapter doesn't keep the selected tags anywhere I can use. Caching the result is simpler and follows the same pattern the adapter already uses. The constructor must start tagFilteredItems on the same instance as the other two, so the comment there about shared instances should cover all three lists. The doc comment on filterByTitle should also say that it searches within the tag result.

StudyMaterialAdapter has the same flaw in its name search, so it gets a matching tagFilteredFolders field. Its addFolders comment should note that a search rebuilds from that list. For a test, I'll tag one of two videos whose titles both start with "Kin", pick that tag, and check that searching "Kin" shows one video. Clearing the query should still show only one.